On the order confirmation screen, the freight for a shop is counted only when its rule has four parts. A shop whose rule is a flat per-order charge, such as 京城数码通讯's "4,15" for Guangdong, adds nothing, so the total is too low. The total must include every applicable freight rule, and the submitted orders must carry the same amounts as the screen. Separately, the comment screen must refuse to publish an empty comment. It should show "没有输入评价内容，不能发表" and save no appraisal on the order.

Today the cart-to-orders test matches the faulty behaviour. Its comment says that in Guangdong 羊城手机广场 ships free ("5") and that the screen counts only rules of four parts. So it waits for a total ending in 10219.00, and after the plus button on SA111 it expects 15739.00. That means 京城数码通讯's per-order charge of 15 is silently dropped. The cause is probably in the app's freight parsing: a rule with a "4,15" shape is never recognised, so it adds nothing. I still need to find where the confirmation screen and the order submission compute freight, and make both handle that rule.

The expectations in the test become 10234.00 before the quantity change and 15754.00 after it. The step between the two is 5520 both times. That pins down that the charge is per order, not per item: raising SA111 to 2 must not scale the 15. The free rule "5" for 羊城手机广场 must still add nothing.

A matching screen total is not enough, because the submitted orders could still disagree with it. So I will also assert that the totalPrice of the two orders sums to 15754.00, within 0.001. Both the screen and whatever sends the order then have to apply the same rules. The other checks on the orders should keep passing: the address, totalNum of "2", and an empty cart.

For the comment flow, the test picks a rating with iv_comment1_yiban and then presses btn_comment1_pinglun before typing anything. It should see the toast "没有输入评价内容，不能发表", and the backend order should have no "appraise" field. This needs assertNull imported. After that the existing path continues, typing the text, setting the rating and publishing. Checking the backend, not only the toast, ensures nothing is sent before the text is entered.